The reachability calculation opens its HTTP request by building a raw URL from a string and connecting to it directly. It ignores the app's central connection handling. Requests should go through the app's shared connection path so that they behave the same as the app's other network calls.

In the kind 0 branch of ReachabilityRunnable, the code builds URL(url) and calls openConnection on it. It casts the result to HttpURLConnection and parses the body into a JSONObject only when the response code is HTTP_OK. This goes around UrlResolver, which the project probably uses to resolve or prepare URLs and connections in a context-aware way. So any redirection, headers or configuration applied there never reach this request. I switch to UrlResolver.openConnection2, passing target.context and the url. I choose that over changing the URL string by hand, because the resolver probably already owns that logic. I still need to check what openConnection2 adds and how it differs from a plain openConnection variant, if the resolver has one.

The cast to HttpURLConnection stays. That assumes the resolver still returns an HTTP connection for these URLs, and this needs checking. The surrounding try, the response-code check and the parsing stay unchanged. The java.net.URL import is no longer used and goes away. A test should check that the reachability request goes through the resolver with the target's context. It should also check that a non-OK response still produces no JSON.